Resetting the app between tests breaks event-driven flows. The reset removes every EventBus subscriber, including ones that have to outlive the old screens. Afterwards, flows such as choosing a place for a new post probably never get their result back. Resetting should leave event delivery working.

The reset routine first dismisses any open dialog `d`. It then reaches into EventBus's private `typesBySubscriber` map by reflection and unregisters every subscriber it finds. Only after that does it clear the `_ins` field of singletons like `data.UserInfo`, `utils.SdkUtils` and `base.ActivityManager`. The sweep is meant to silence screens from the "old process", but it cannot tell a dead screen from a live listener. Anything registered once and expected to stay subscribed probably loses its events for the rest of the run. The sweep also depends on a private field name inside EventBus, which is fragile.

I considered narrowing the sweep, for example by unregistering only Activity instances. That still leans on the same private map and still guesses at what is stale. Instead I will drop the sweep entirely and let each screen unregister through its own lifecycle when it is torn down. Clearing the singletons stays as it is. Whether any screen skips unregistering still needs a look, because it could then see duplicate deliveries. A test should cover the upload flow: open the location picker from `ll_location`, follow to `PageMeMapActivity`, and check that the post carries the address and location. The empty-post refusal toast should also stay unchanged.